The test suite has several hand-rolled copies of the same touch gesture. FavouritesTest fakes a left swipe on a list row, and AnalyticsTest fakes a swipe that opens the drawer, each by building MotionEvents in a loop. AnalyticsTest also reaches into NavigationTest for its toolbar-navigation click helper. These gesture helpers should be shared across tests so each test only states what it drags and where, with no copy-paste and no coupling between test classes.

FavouritesTest has a private swipeLeft(View row). It takes the row's vertical centre, then sends ACTION_DOWN, two ACTION_MOVEs and ACTION_UP to the list, 20 ms apart, at x = 250, 200, 100, 40, and finishes with idle(). AnalyticsTest has the same loop inline for the drawer, with x = 2, 30, 120, 250, and no idle; it calls settle(drawer) afterwards. The two differ only in the target view, the y position, the x points and the trailing idle(). So I'm moving one swipe(View, float y, float... xs) into AppTestSupport. It sends DOWN for the first point, UP for the last and MOVE for any in between, so any number of points from two up works. Keeping the helper free of idle() lets each caller decide how to let things settle. That means FavouritesTest now calls idle() itself right after the swipe.

clickToolbarNavigation also moves into AppTestSupport as a protected static method. AnalyticsTest then calls the inherited method and stops depending on NavigationTest. The SystemClock and MotionEvent imports, plus NavigationTest's View and ImageButton imports, become unused. The existing assertions are the check: the delete button shows after the row swipe, and the drawer opens and logs the "Menu swipe" hit.